The popups on the payment-method management screen are built and driven through calls with opaque names: j, a, __, P, Z, d and i on the popup builder, its config and the popup itself. These cover the delete confirmation that asks for the trading password, the "bind phone" prompt and the "set trading password" prompt. Nobody reading the screen can tell what these calls do, and d() even seems to mean two different things. I want these popups written against the popup library's readable, descriptive API, matching how other screens are being updated. What the user sees and does should not change.

The activity builds three popups. In the delete branch of the item click handler, a trans-password popup is created from pop_paywaytranspwd. The bind-phone and set-trans-pwd dialogs both reuse popup_follow_unwind_new. Each one is built by chaining QuickPopupBuilder.j(activity), .a(layoutId), .__(QuickPopupConfig().P(Gravity.CENTER)), and in the delete case also .Z(ScreenUtils.getScreenWidth()), and the chain ends with .d(). Child views are then looked up through popup?.i()?.findViewById(...), and the popup is closed with .d() again. None of these names says what it does, so maintaining this file means guessing.

I work out what each call does from its arguments and its place in the chain. j takes the activity, so it is the factory, with(). a takes a layout id, so it sets contentView. __ takes a QuickPopupConfig, so it is config. P takes a Gravity constant, so it is gravity. Z takes the screen width. I read it as minWidth, which keeps the password popup at full screen width, but I still want to check that against the library rather than trust the guess. A trailing d() on the builder returns the popup, so it is show(). i() is followed by findViewById, so it yields the contentView. A d() on an existing popup, inside cancel handlers and after the delete request, is dismiss(). That split is the worst part of the current code: the same letter both opens and closes a popup, depending on the receiver.

I could pull the two near-identical popup_follow_unwind_new dialogs into one helper, since the layout is shared and only the texts and the target activity differ. I am not doing that here. I only want to swap in readable names, so the structure stays as it is and a reviewer can compare behaviour line by line. The layout ids also stay exactly as they are, including the mix of com.mix.app.R and the local R, because the comments elsewhere say the layout has to define ids from both.

Each edge case has to keep its current handling. The delete flow treats the popup as nullable (mBuyAndSellPopup?), and every access keeps its safe call. The onNext and onError branches of the delete request dismiss a separate popup variable, probably a loading indicator, and that becomes popup?.dismiss() with the same null handling. In the two prompt dialogs, the click listeners call popup.dismiss() without a safe call, just as they call d() now. That should still compile as long as show() returns the same type that d() returns today. The cancel path still resets openleft on the swiped row after dismissing, and that ordering stays as it is.

Other places use the same popup builder in the same way: the trade screen, the assets fragment (which also uses an h(id) lookup that maps to findViewById) and the lucky-money screen (which also has an anko Z call that is really textColor). Those need the same treatment so the project compiles against one consistent API. I should also search for any remaining single-letter calls on QuickPopup or VerifyPwdPopup in files I haven't touched.

A test should check the following. Tapping delete with a trans password set opens the centred popup at screen width. The cancel and confirm buttons, the password field and the show-password toggle are found and wired. Cancel dismisses the popup and restores the row. A successful or failed delete dismisses both popups. In each prompt dialog, "go" and cancel each dismiss it, and "go" also launches BindPhoneActivity or TransPwdActivity as before.